When a client joins a live class, nothing it learns from the RTMPT client ever reaches the UI. The class status notification is built but goes nowhere, and the server is never told which class the user is joining. The client should send the class ID when it logs in. Once class status is known, it should request room information and pass the reply on to the activity, so the UI can show the room state.

Today `sendClientMsg` in LiveVerRtmptClient has an empty body. So `RtmptNotifyIsClassStatus` and every other notification built with it silently disappears. The fix is to have it forward to `appRtmptServer.NotifyActivity(parm, method)`. I'll guard it with a null check on `appRtmptServer`, because callbacks can arrive before the server reference is set or after teardown. The login properties are built in two places, `getLoginProperties` and the `loginParam` map in the reconnect/login path. Neither one sends `ClassID`, so I'll add `loginInfo.get("ClassID")` to both to keep them consistent. If `loginInfo` has no entry, this puts a null value. Whether the server tolerates that still needs a check.

For room info, the natural moment is right after the class-status notification in the successful login branch. There I'll call `sendRtmptMsg("GetRoomInfoRq", null)`. The reply arrives via reflection, so the handler server's method table needs a `GetRoomInfoRs` → `ServerInvokeGetRoomInfoRs` mapping. I'll add a public `ServerInvokeGetRoomInfoRs(Object[])` that relays the payload as `RtmptNotifyGetRoomInfoRs`. That reuses the same dispatch pattern as `LoginRs` and avoids special-casing. A test should check three things: the login properties carry ClassID, GetRoomInfoRq is sent only on the success branch, and a GetRoomInfoRs reaches NotifyActivity with the server's parameters unchanged.